In the comment list, a comment from a user with no profile picture sometimes shows someone else's avatar. This happens because rows are recycled and keep the image from their previous use. Rows for users without a picture should show no avatar instead of a stale one.

In the bind logic for this comment adapter, the text views for date and comment are always set. The user image is only touched when profile_Image is not an empty string. In that case the URL is switched to https and Glide loads it with a circle crop into holder.imageViewUser. When the string is empty, nothing happens to the ImageView. Because RecyclerView reuses view holders, that row keeps whatever bitmap or pending request it had from an earlier position.

The fix is an else branch that calls Glide.with(context).clear on holder.imageViewUser. I prefer this over setting the image drawable to null directly: clearing through Glide also cancels any in-flight request for the recycled view. A late load could otherwise still land on the wrong row. The comment above the check needs updating to say that an empty string now clears the image rather than skipping it. The non-null assumption is unchanged, since equals is still called on profile_Image. A test should bind a row with an image, rebind the same holder with an empty string, and check that the ImageView has no drawable.